The callback that filters translation history is built on a set of small in-project helper types (a lambda base class, a null-check utility, a callback interface and a unit value) instead of the standard Kotlin runtime types, so it does not match the rest of the translate code, which is being moved onto the Kotlin runtime. It also mixes in an unrelated job: cancelling a pending Runnable on a dispatcher's handler. The class should be a plain history-item predicate that works with standard Kotlin function types.

Right now `FilterOrCancelLambda` extends `LambdaBase` and implements `SpeechCallback`. Its `invoke` has two branches. For action 0 it null-checks the `TranslateHistoryItem` through `NullChecks.requireParam`. It returns true only when both `getSource()` equals `first` and `getTarget()` equals `second`. For any other action it casts `first` to `HandlerDispatcher`, calls `removeCallbacks` on that dispatcher's handler with the `Runnable` in `second`, and returns `UnitValue.INSTANCE`. The sibling lambdas in this package are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit`, so this class should follow.

I will base it on `Lambda`/`Function1` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am dropping the cancel branch rather than porting it to `Unit.INSTANCE`, because it has nothing to do with filtering history, and it is the only reason `HandlerDispatcher` and the unit value are needed here. The predicate then becomes the default case, so every action value runs the match.

That is the edge case to watch. Any caller that still builds this with a non-zero action and a dispatcher/Runnable pair would now hit a cast failure instead of cancelling. Those call sites need a look and need moving to whatever handles the cancel. The doc comment also needs to lose its mention of the cancel behaviour.

A test should pin down these cases:
- An item with a matching source and target passes.
- The same source with a different target is kept, which means the predicate returns false.
- A null item throws through the parameter check.